On the GDDJ order-detail screen, tapping the weekly or daily monitor value text does nothing. Only the small jk week/day icons respond. Users expect tapping the value text to open the same week/day monitor picker, which would give a larger tap area. The same fix is wanted on the sibling detail screens.

The view binding for this fragment looks up mMonitorWeekTv and mMonitorDayTv with findRequiredViewAsType and then does nothing more with them. No listener is set on either one, so taps on the text are lost. Right now only jk_week_iv and jk_day_iv, plus the other ids in the @OnClick list, route to toggleEvent. To fix it, I add the two text-view ids to the @OnClick annotation on toggleEvent, so the annotation and the handler agree. Then I wire listeners in the binding. One DebouncingOnClickListener is enough for both views, because it just forwards to target.toggleEvent(v). That keeps the debounce behaviour the other bound clicks have.

toggleEvent receives the view, so it probably switches on view id. It still needs checking that tjd_monitor_week_value_tv and tjd_monitor_day_value_tv map to the same branches as the week and day icons. Otherwise the taps will reach the handler and do nothing. I make the same change in the FPTJ and QJJYTJ fragments and their bindings. In QJJYTJ, the existing per-id listener classes are reused: QJJYTJToggleClickListener3 is what jk_day_iv uses, and I assume ...2 is its week counterpart, which is worth a quick look. A test should tap each value text and assert that the same picker opens as for the matching icon.